The media-loading and scrolling code in the main gallery screen and the image browser uses throwaway names. There is `uri1` for the content URI of each image or video, `uriIdx` for the same thing in the browser, `s` for the RecyclerView state, and `i`, `v`, `i1` for the ViewPager callback parameters. These names hide what the values are and make the two screens' near-identical loading code harder to compare. Please give them descriptive names, consistent across both screens. Behaviour must stay exactly the same.

In MainActivity, both the image query loop and the video query loop build a URI by appending the row id to the matching MediaStore EXTERNAL_CONTENT_URI. They store it in a local called `uri1` and pass it to `item.setUri`. The item decoration overrides `getItemOffsets` with a last parameter named `s`. ImageBrowseActivity does the same kind of loading, building the URI from a literal "content://media/external/..." prefix plus the id. There the local is `uriIdx`, which reads like a column index even though it is a Uri. Its page-change listener uses `i`, `v`, `i1` and `i`. None of this is a bug. The names just mislead or say nothing.

I'm renaming the Uri locals to `contentUri` in all four loops so the two files read the same. I'm renaming `s` to `state` and passing it on to `super.getItemOffsets` under the new name. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the callbacks mean. I'm not merging the two URI-building styles (MediaStore constant versus hard-coded string) or pulling the loops into a shared helper. That would change more than naming, and it's better done as its own step.

Each rename stays inside its own method or loop body. So the only risks are a missed use of an old name, which the compiler would catch, or a clash with an existing `contentUri` or `state` in the same scope. I should check each enclosing method for that. No test needs to change. The existing build and a quick run of both screens should confirm that items still get the same URIs and spacing.